The comment list item passes the commenter's avatar to the image view as a raw string, while the other views are being moved to hand the image view a parsed Uri. The avatar should still show when present and clear cleanly when missing, without crashing.

Right now CommentItemView binds the avatar by calling mCommentAvatar.setImageURI with comment.user_img_center, a plain String. The related views (NewsInfoView, NewsItemView and the new chat adapter) all parse their strings into a Uri before handing them to SimpleDraweeView. That probably means the String overload is not something we can count on with the Fresco version we build against. I want this view to behave the same way. The simplest fix is to parse at the call site, as the other views do. A shared helper would be tidier, but it isn't worth adding for one line.

The catch is that user_img_center can be null, and Uri.parse throws on null. So I guard it and pass null in that case, which clears the image. Because the expression's type is Uri, no cast is needed. An empty string still parses to an empty Uri. A test should bind a comment with a null avatar and check that nothing crashes. It should also bind one with a real URL and check that the drawee receives the parsed Uri.